The bitwise transforms that share a CipherState name their entry point differently: SboxTransform and BitsliceMixer use transform, BitsliceRound uses process. Callers need one method name, permute, so every transform can be driven the same way through the common step type.

SboxTransform declares implements BlockTransform and marks its entry point @Override, but names it transform. Its sibling BitsliceRound calls the same entry point process. Because the names differ, the classes cannot all satisfy one shared step interface, and callers cannot treat them uniformly. I want a single interface method, permute(byte[], byte[]), and each transform overriding it. Keeping transform and adding permute as a forwarding alias would leave two names for one step, so I rename instead. The body stays as it is: it works on the shared state's words, starting with word67 &= ~word34.

The @Override annotation will make the compiler reject any class whose name still disagrees with the interface, which is what I want. The field and constructor Javadoc in SboxTransform name the method, so those references also have to say permute. BitsliceMixer and BitsliceRound need the same rename. Any callers of transform or process probably need a look as well. A test should call permute through the interface on a shared state and pin down the worked example: with word34 = 1010 and word67 = 1111 on entry, the first step leaves word67 = 0101.